Several places in the app call getSharedPreferences and Toast.makeText with bare literal 0 as the mode or duration argument. That obscures intent, and one spot in the widget fetch service needs a comment to explain it. These calls should state their meaning through the platform's named values, with no change in behaviour.

In the widget fetch service, getLatitudPreference and getLongitudPreference both open the preferences file named by R.string.pref_name with mode 0. The latitude one carries a comment noting that 0 is Context.MODE_PRIVATE; the longitude one has no such comment. The same bare 0 appears in the register, rate, change-password and check-in dialogs and in the location control, and the check-in dialog also passes 0 as a Toast duration. Using the named constant Context.MODE_PRIVATE makes the comment unnecessary, so I drop it. The mode stays private, the file name and keys like LAST_LOCATION_LAT and LAST_LOCATION_LON are untouched, and the fallback logic after the read is not affected.

I use the constant rather than adding a shared helper for opening preferences. That keeps each call site readable without restructuring. Files that don't yet import android.content.Context need that import. The rate dialog does; the widget service, extending Service, probably already has it, but I'll confirm it compiles. In the check-in dialog I swap the Toast 0 for Toast.LENGTH_SHORT. Behaviour is unchanged, so existing tests that read and write these preferences should still pass.